The StatusIndicator builder reports its problems by passing bare integers such as 1 and 2 as the severity argument to builderCall.addMessage. The same literals are used across the generation code, so a reader has to already know that 1 means an error and 2 means a warning. This makes the code hard to review and easy to get wrong. I want every message this builder emits to state its severity by name, using the named severity levels on BuilderCall, so that intent is clear at each call site. Which problems are errors and which are warnings must not change.

Right now StatusIndicator calls builderCall.addMessage with a literal first argument. Most calls pass 1: the missing Status Options input, the check that indicator logic should be "Same as other indicator on page" when the same field is reused, the duplicate-name check in the name-exists helper, the checks in checkValues for missing thresholds, missing values, missing comparison type and non-numeric values, the field that matches no element on the page, and the element that is not a container. Two calls pass 2: the design-time warning about a clashing column name, and the warning when the field selector finds no element. The comments near those calls suggest 1 stops the call and 2 is only advisory, but nothing in the call itself says so.

The real issue is readability and consistency. These numbers are magic values tied to how BuilderCall reads severity. The same substitution is also being made in BaseGenContext, SqlStatementBuilder and SqlStatementCoordinator, where 1 becomes BuilderCall.SEVERITY_ERROR and 2 becomes BuilderCall.SEVERITY_WARNING. So the named constants are the shared vocabulary, and StatusIndicator should use them as well.

I'll use BuilderCall.SEVERITY_ERROR wherever 1 appears and BuilderCall.SEVERITY_WARNING wherever 2 appears, mapping each one exactly. I considered adding local constants in StatusIndicator or a small helper such as addError or addWarning. But that would create a second vocabulary next to the one the other files are adopting, and it would scatter the meaning again. Referring to BuilderCall directly keeps one source of truth. The code already works through a builderCall instance, so the type name is probably imported. I still need to check that, because SqlStatementCoordinator had to add an import for com.valvatia.generation.BuilderCall.

Behaviour has to stay identical, and that depends on the constants holding the same values the literals had. I'll check BuilderCall to confirm SEVERITY_ERROR is 1 and SEVERITY_WARNING is 2. If they differ, this stops being a pure rename and would silently raise or lower the severity of these messages. The control flow stays as it is. Apart from the element that is not a container, the error branches still return, return false, or set nameExists. The column-name warning is still gated by genContext.isDesignTime(). Message texts, including the Messages and Res lookups, stay untouched. I have to be careful to keep the two warning sites as warnings; a blanket replace of one constant would turn them into errors.

Other builders and coordinators in the project probably still pass raw integers. They aren't part of this file's work, but a search for addMessage with a numeric first argument would show what's left. Mixed usage isn't wrong, only inconsistent.

For tests, what matters is that severities are preserved. A builder-level test should cover each main path and assert the severity recorded on the BuilderCall. Null Status Options should give an error. Null thresholds, a threshold missing its Value or Comparison, and a non-numeric value without a ${ expression should each give an error. A threshold containing ${ should skip the numeric check. A field that matches no element should give an error. A selector that finds no element should give a warning. A duplicate column name at design time should give a warning. A simple assertion that the constants equal 1 and 2 would also catch the one way this change could alter behaviour.